The ironSource glue sends every event to native code with a bare literal 68 as the delivery channel. Any reader has to know that 68 means "ironSource" before they can follow the code. If the channel numbering ever changes, every one of these calls has to be found and edited by hand, and one wrong number would send a bundle to the wrong native handler without any error. The same kind of bare numbers appear in the Tapjoy and Facebook glue. Every ironSource delivery should name its channel in a readable way. The channel value and the bundle contents must stay exactly as they are now.

Today the glue class calls CDAndroidNativeCalls.deliverBundle(68, ...) at every point where it reports something to native code. That covers several cases: the placement availability report, the failure path when showing fails, availability changes in both directions, the started, finished and failed actions, the reset that marks every placement in mPlacementNames unavailable after an ad closes, the reward bundle with rewardName and amount, and the show-failed callback. Each of these passes the same literal 68. The action codes inside the bundles already have names, such as ANDROID_IRONSOURCE_ACTION_FAILED and ANDROID_IRONSOURCE_PLACEMENT_AVAILABLE. Only the channel is a bare number.

The cause is that the channel IDs never had a single home on the Java side. Each glue class hardcodes its own number: 68 here, 80 in CDTapjoyGlue, and 1, 3, 6 and 28 in CDFacebookGlue. The native dispatcher switches on these values, so a typo in any one of them would route a bundle to the wrong handler and nothing would report it. The Facebook glue even has comments that talk about "channel 1" and "channel 3", which shows that readers have to decode the numbers in their heads.

I'm putting named constants on CDAndroidNativeCalls, the class that owns deliverBundle, deliverString and deliverBoolean, rather than on each glue class. One reason is to keep every channel in one list, where collisions are easy to spot. The other is that the call sites then read as CDAndroidNativeCalls.ANDROID_DELIVER_IRONSOURCE, so the channel is tied visibly to the delivery API. I considered a private static final in IronSourceGlue, which would be the smallest edit. I rejected it because it would leave the Tapjoy and Facebook numbers scattered, and nothing would stop two classes from picking the same ID. An enum would be more type-safe, but the native side receives a plain int. Changing the signature of deliverBundle would ripple into the JNI layer for no runtime gain, so plain int constants it is.

The constant must equal 68 exactly. This is a pure rename, and the native switch still expects that value. The same rule holds for the others: ANDROID_DELIVER_TAPJOY has to be 80, and the Facebook ones must match 1, 3, 6 and 28 in their current roles. Those roles are the access token, success, the error message and the permission result. I'll check the native-side definitions, and they probably should be given matching names too. Bundle contents, action codes and ordering stay untouched. That matters most for the ad-closed path, which sends the availability change first and then a per-placement bundle2 for each name before calling loadVideo().

Beyond this file, CDAndroidNativeCalls needs the new constants, and CDTapjoyGlue and CDFacebookGlue switch over in the same change so no bare channel numbers are left behind. I'll search the Java sources for any other deliverBundle, deliverString or deliverBoolean calls that still use literals. I'd also update the Facebook comments that say "channel 1" and "channel 3" so they no longer refer to numbers the code doesn't show.

For tests, the useful pin is a small unit check that each constant equals its former literal: IRONSOURCE is 68, TAPJOY is 80, and the Facebook constants are 1, 3, 6 and 28. A check that all the channel values are distinct would also help, since that is exactly the mistake the constants are meant to prevent. Beyond that, a build plus a smoke run that triggers an ironSource availability event should show native code still receiving it.